The view-binding classes for our activities, including MineShareRewardRecordActivity_ViewBinding, look up and cast their views through helper calls with unclear one-letter names, Utils.b and Utils.a. From the call site you can't tell that a view is required, or that it is being cast to a type. The bindings should call the descriptive Utils helpers, findRequiredViewAsType and castView, so these classes read clearly and stay consistent with the findRequiredView calls already used alongside them.

Right now the MineShareRewardRecordActivity binding constructor assigns eight fields with Utils.b. Each call passes the source view, an R.id, a "field '...'" description and the target class: mine_reward_list as NoScrollExpandableListView, title_back as ImageButton, several TextViews, a LinearLayout, a ConstraintLayout, and share_immediately as Button. The arguments match what findRequiredViewAsType takes, so I'm swapping only the method name. The ids, the description strings and the class literals all stay as they are. Other bindings such as CurrentCourseActivity already call Utils.findRequiredView next to Utils.a, so the descriptive names should be available on Utils. I still need to confirm that findRequiredViewAsType and castView exist there with these signatures before relying on them.

I'm choosing a straight rename at each call site rather than adding local wrapper methods, because the bindings should read the same way across the project. The same substitution has to be made in every other *_ViewBinding class: ServicePauseActivity, SplashAdActivity, LessonVoiceTestScoreDetailActivity, MineCourseCertificateActivity, MineStudentCardActivity, and CurrentCourseActivity, where Utils.a becomes castView. The change should not alter behaviour. A test should check that binding still fills each field with the right type, and that a missing id still fails with the field name in the message.